When a user writes a new wall post or edits one in the post-creation screen, the wall list does not show the change after the server accepts it. The user has to refresh by hand. The wall should reload by itself once the post is saved, so users see their own post straight away.

WallPostsFragment already listens on EventBus on the main thread. It reloads through refreshPosts() when a RefreshWallPostEvent arrives, and it handles comment, like and delete events. Nothing it listens to says that a post from CreateNewPostActivity has been saved, so the list stays stale. The cleanest fix is a new event, CreateUpdatePostEvent, that reports whether the create or update succeeded. The fragment reloads only when isCreateOrUpdateSuccess() is true, so a failed upload does not trigger a useless network reload.

I could post RefreshWallPostEvent from the activity instead. But a dedicated event also lets other screens react to failures, which is probably why the success flag exists. The event class and the code that posts it belong in other files. I still need to check that the activity posts the event only after the server responds. A test should show that a successful event calls refreshPosts() and a failed one does not.